In ResponsesFragment, the admin path watches the product list through a field called just `observer`. Next to `responseObserver`, that generic name does not say what the list holds. The name should say it holds the shop's applicants, with no change in behaviour.

In the admin branch, ResponsesFragment observes `repository.productList()` with a field named `observer`. Its doc comment says it receives the shop's applicants and copies the list into `setUpCartList`, because the Repository refills its own list on every query. The same code also observes `getResponse()` with `responseObserver`. With two observers side by side, the bare name hides which one handles applicants. I am renaming it to `applicantsObserver`, which matches what the comment already describes.

This is a pure rename. The field's declaration and its one use in the `isAdmin` branch both change. The `onChanged` body, the list copy and the lifecycle owner stay exactly as they are. The other files in this cleanup follow the same pattern, with renames such as `uploadStatusObserver` and `ja_jobuserid`. I should still search the project for any other reference to the old field name. Since behaviour does not change, a test only needs to confirm that admins still see the copied applicant list after `getResponsesAdmin` runs.